When the app restarts with a stored session, it goes straight on as a finished login. It skips steps the login left undone, such as the new password the server asked for. A user who closed the app at that step gets past it. The next start should ask for the new password again.

Today `startDefaultFlow` fetches the settings on a stored token and saves them only on success. Then it always sets `postLoginFlowValue` to true, whatever the settings say. So the routing that a fresh login does through `settingsRouteTask` never runs on restart. A pending new password, or any other step that task handles, is lost. The fix is to send the restart through `settingsRouteTask` too, so it decides the next screen. That task probably also saves the settings. The old fallback stays only when the server can't be reached. I tell that apart as a `Failure` whose error is not `ErrorData`. A server answer with an error probably still belongs to the route task, but that needs a check. `ErrorData` needs importing.

The test logs Noa in with a temporary password and waits until her session token is stored. Then it launches again and expects the navigation to land on `createNewPasswordFragment`, with no other activity started.